The test driver can only walk one screen hand-off: MainActivity opening the device finder and getting its result back. The finder is gaining a QR-code scan path, in which it starts its own scanner screen and waits for that screen's result. Tests need to drive this chain end to end. That means opening whatever screen any activity started for a result and feeding each finished screen's result back to the activity that launched it. Without this, the new QR connection flow cannot be covered by Robolectric tests.

Right now connectTo does everything in one place. It takes the next started-for-result intent off MainActivity's shadow, builds FindDeviceActivity from it, types the address and clicks connect. Then it calls receiveResult on main's shadow, passing the finder's result code and intent, and pumps. The request intent lives only as a local variable, so nothing outside connectTo can open the finder or return a result. The sequence is also tied to main and the finder. A QR test needs to open the finder, press scan, open the capture screen the finder started, return the capture result to the finder, and then return the finder's result to main. That is two nested hops with different activities on each side.

I'll generalize this into two operations. The first opens the screen an activity last started for a result and remembers that request's intent, keyed by the starting activity. The second hands a finished activity's result code and intent back to a given activity, using the remembered intent, and then pumps. A map keyed by activity fits because each starter has at most one outstanding request in these flows. The finder and main have separate entries, so the nested hops don't overwrite each other. connectTo then becomes openFinder, type, click, returnResult to main. openFinder is a small shortcut because tests open the finder from main often. I'll drop the ShadowActivity import since it will no longer be used.

One edge case: if returnResult is called for an activity that never opened anything, the lookup gives null and receiveResult gets a null intent. That is a test bug, not something to handle quietly. The existing connectTo tests should still pass unchanged. The new QR test should cover scan, capture finishing, result to the finder, finder finishing, and result to main, and then check that the TV hears sayHello.